The audio player adapter is hard to read. A job variable is declared and assigned but never used, and a parameter is named `it`, which clashes with the Kotlin lambda convention. A one-off `title` local and a dialog named `f` add more noise. The wanted outcome is clearer code that behaves exactly as it does now.

In the ViewHolder `init`, the adapter stores the result of a `CoroutineScope(Dispatchers.Main).launch { delay(3000) }` call in a `lateinit var launch: Job`. Nothing ever reads that variable. I can drop it and launch directly, and then the `Job` import goes too. The coroutine still launches and still only delays, so nothing changes at runtime. `onItemClicked` takes a `View` called `it`. That reads like an implicit lambda parameter, so I rename it to `view`. It also copies `audioModel.title` into a local used once, so I pass the title straight to `showPlayer`. In `showPlayer`, the dialog from `PlaybackDialogFragment().newInstance(title, title)` is called `f`, and `dialog` says more. The `show` call still commits the transaction by itself, so there is no extra commit.

I rename rather than restructure. Odd shapes such as `newInstance` being called on a fresh fragment instance stay as they are, because changing them would change behaviour. All of this is local naming, so callers are unaffected. The related fragments are getting the same kind of cleanup alongside. A test only needs to confirm that tapping an item still opens the playback dialog with the item's title under the "dialog_playback" tag.